Several classes wrap elements taken from collections in explicit downcasts, for example casting each driver evaluation tag to its entity type before reading its name and count. These casts are noise now that the collections carry element types. Remove them so the code reads cleanly and the compiler can check types, with no change in behavior.

In the driver detail screen, the loop over `evaluate.getDriverEvaluateTagEentitys()` casts each element to `DriverEvaluateTagEntity` twice, once to call `getName()` and once to call `getCount()`, and that cast is the only reason the file imports the type. The same pattern shows up where `imagePaths.get(0)` is cast to `String` before `uploadImage`, and where `getAddressList().get(0)` and `get(1)` are cast to `AddressEntity`. If these getters return typed lists, the casts add nothing and only hide what the compiler already knows. The getter name is odd, but I leave it alone to keep this focused.

I drop the casts and the imports that become unused. I don't add a local variable in the loop, so the diff stays small. I still need to check that each getter and field really is typed as a generic list. Otherwise the code won't compile without the casts. The build succeeding is the main check. Behavior should not change: the tag views, upload of the first image, and address validation all work as before.